Two map tests in MapJobsTest each spell out the same eight-step walk through the app's start-up prompts. First comes the notification permission prompt and its OK, with Android's dialog granted. Then comes the location prompt and its OK, with Android's dialog answered. The two copies differ only in whether location is granted or denied. Any change to that flow, such as a new prompt or reworded text, has to be made twice and could drift apart. I want the prompt walk written once, with only the location answer chosen by each test, and the tests' behaviour unchanged.

Right now grantingLocationCentresTheMapOnThePhonesLocation and locationDeniedInAndroidsDialogShowsThatThePermissionWasNotGranted both repeat the same block after phone.launch(). It waits for the notification_permission_title text, presses OK, and grants Android's permission dialog. Then it waits for text_get_location, taps OK on that prompt, and calls answerPermissions. The only difference is grant = true in the first test and grant = false in the second. Apart from the shared server start and launch, everything before and after that block is test-specific: the GPS setup and map-centre check in one, the not_be_permission dialog check in the other.

I'll pull the block into a private helper in the test class that takes the location answer as a Boolean. The notification answer stays fixed at granted, because neither test varies it. I'd rather not add a parameter for it that nothing uses. A wider helper that also starts the server or launches the phone is tempting. I'm keeping those calls in the tests, though, because the granting test sets up the simulated location before launch, and that ordering has to stay visible and under the test's control. A named argument at the call sites, location = true or false, keeps the intent readable. The RoutesJobsTest side gets the same kind of cleanup for its repeated purchase flow, so this fits the pattern there.

I need to watch a few things. The step order has to stay exactly the same: the runUntil waits come before each press or tap, and the OK tap is scoped to the location prompt through the on argument. In the old code the local variable holding the prompt text is called location. Inside the helper that name would clash with the Boolean parameter, so the prompt text gets a different name such as prompt. There are no other callers to update in this file.

No new test is needed. The two existing tests pin the behaviour down. They must still pass: one with the map centred within 1e-4 of the simulated location at zoom 16, and the other showing the app's denial dialog.